The WeChat share path in the SDK is wordier than it needs to be. It keeps throwaway locals: a one-element array built only to hand a single share content to the async task, an image object held only to be assigned, and a Boolean copied only to be returned. The cleanup should tighten this code and leave share behaviour exactly as it is.

Right now WXShare wraps its single wxShareContent in a new one-element array before calling execute on Task_WXShare. Since execute takes varargs of wxShareContent, passing Content directly gives doInBackground the same one-element params array, so this is purely cosmetic. Inside the share routine, the WX_SHARETYPE_PIC case builds a WXImageObject into a local and then assigns it to WXMsg.mediaObject. The method also stores the result of wxAPI.sendReq(Req1) in a Boolean named Weixinreq just to return it. I can inline both. I'm leaving the WEB case's webObject local alone because it sets several fields before use, so inlining it would hurt readability.

The same kind of tidying applies to callers. In DreamManager the Bitmap temporary goes, along with its import. In PayCenterActivity the WorkContext, uId and hasWeiXin locals go. No behaviour should change. A test only needs to confirm that a picture share still reaches sendReq with an image media object and that the task's Boolean result is passed through unchanged.